AdCallbackTask reaches straight into two low-level helpers: StringConcat for the banner size-mismatch message and CollectionTextUtil for joining adapter responses. It should go through the shared utility classes it already uses, StringFormatUtil and CollectionUtils, so those helpers sit behind one place. The logged text must not change. CollectionTextUtil's comment on the `defaults` bits is also wrong and needs correcting.

Today the size-mismatch path calls StringConcat.ofTwoInts to start the builder, then finishes it with StringFormatUtil.append and the mediation adapter name. The adapter-response path calls CollectionTextUtil.joinToString with the list followed by arguments that are all null or 0, and `defaults` set to 63. I want AdCallbackTask to depend only on the general utility classes. So I'll add thin static methods to StringFormatUtil and CollectionUtils that simply forward to the existing helpers, and call those. I'm not copying the joining or concatenation logic into the new homes, because one implementation means the output cannot drift. While reading joinToString I noticed its Javadoc numbers the `defaults` bits 1 through 4. The code tests `defaults & 1` for the separator, so I'll rewrite the comment as flags 1, 2, 4, 8 and 16.

Nothing else in AdCallbackTask changes. A null responseInfo or null adapterResponses still gives a null string. Other callers of the old helpers probably exist and need a look, though they can stay as they are. A test should check two things. The mismatch message for given sizes and adapter name must match the current wording exactly. Joining a small list with `defaults` 63 must give the same text through both entry points.